When the association query fails with an SQL error in the EClass server handler, the method still carries on. It keeps the partial associations, loads dimension info and saves the object. A failed read should leave stored associations untouched and tell the caller that nothing was loaded, instead of saving incomplete data.

Right now the SQLException catch in EClassServerHandler only logs "Failed to get the vector of devices that have associations". Then the finally block releases connections and execution falls through. The comment there says the associations read so far are kept and dimension info is still loaded and stored. So a half-read or empty association set gets persisted and can overwrite good data. The sibling handlers (Pble, Riloe, Desktop) are getting the same fix, so I want this one to match them: return null from the catch.

A return inside the catch still runs the finally. That means releaseConnections is still called and no pooled connection leaks. I would rather do this than set a flag and skip the work below, because it keeps the success path unchanged and matches the other handlers. The comment in the catch needs updating. Callers that take the result probably need a null check, and that is still to be looked at. A test should force an SQLException and assert three things: null is returned, update is never called, and the connections are released.